Across the app's Java sources there are many small spots of needless verbosity. Single-use local variables are assigned and then immediately passed on or returned. There are redundant casts and unused imports. These add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour anywhere.

In the WebDAV client class, two places build credentials when `username` or `_username` is non-empty. Each stores `AuthScope.ANY` in a local `scope` only to pass it straight to `_client.getState().setCredentials`. Two retry loops for 503 responses do the same thing: they compute `long wait = retries * JALNOFEN_WEBDAV_503_WAIT_INTERVAL` and hand it to `Thread.sleep`. I'll inline all four. It's the warning-driven fix lint suggests. Keeping the locals with clearer names wouldn't remove the warning, and the expressions are short enough to read inline. In the sleep calls the multiplication moves into the argument unchanged, and `Thread.sleep` takes a long, so the result passed to it and the loop's break condition stay as they are.

The same sweep touches other files. The log timestamp helper returns the formatted date directly. `Util` loses a temporary `PackageInfo`, its now-unused import, and a temp in `getFilePath`. `MainActivity` drops a redundant `(Uri)` cast on `getParcelableExtra`. In `Download` I drop the explicit double casts on the divisor and on 100, because the dividend is already cast to double, so the division stays floating-point. That last one needs care: the percentage must not fall back to integer division. No new tests are needed; existing behaviour should pass unchanged.